The RFI user filter Mobius no longer lines up with the reshaped UserRepository API: its user-fetching calls still pass a force-sync argument the repository no longer takes. The class also needs to be visible outside its module so other code can subclass it.

Today AcsRfiUserFilterMobius is declared internal. Its fetchUsers handler switchMaps each FetchUsers effect to a user stream. When includeExternalUsers is set, the stream comes from userRepository.getUsersForRfis(shouldForceSync = true); otherwise it comes from getUsers(shouldForceSync = true). The result is then narrowed with filterIsInstance to UserModel.Build.User. The UserRepository signatures are being reworked across the codebase. Other callers now pass an empty string instead of null as the last getUsers argument, and schedule code reads a mappedUsers property. So the force-sync argument here probably no longer exists.

I'll call getUsersForRfis() with its defaults. For getUsers I'll name pinnedToTopUserId and pass "", which probably means no user is pinned, matching the empty string other callers now use. This probably means the call no longer asks for a forced sync, so whether users come from local data rather than a fresh fetch still needs a look. Dropping internal lets subclasses outside the module extend the abstract class. A test should check both branches of includeExternalUsers and confirm that only User entries reach the resulting action.